The request cache's exec path, and other HTTP executors, call RxJava through single-letter methods (`g`, `D`) that the standard RxJava 1 Observable API does not have. This means the code breaks against the real library. The calls should use the standard operators so the networking module builds and runs against stock RxJava.

Right now `AbstractRequestCache.exec` builds its observable with `rx.Observable.g(...)`, passing an `OnSubscribe<CacheEntry>` that derives a key, queries `store`, emits the entry and then completes. It chains `.D(...)` with a `Func1<CacheEntry, HttpResponse2>`. From the argument types, these clearly mean `Observable.create` and `map`. The short names are not the public RxJava 1 API, so they need to become `create` and `map`, the operators that match the `OnSubscribe` and `Func1` arguments. Wrapping or aliasing them is not worth it. Behaviour should stay exactly the same. Only the method names change.

The same pattern shows up elsewhere. `NVHttpClient` and `SharkTunnelManager` call `Observable.g`. A failover handler still builds a `NetworkResponse.Builder` where `HttpResponse2` is the response type in use. I should sweep the rest of the module for other single-letter Rx calls. A test should check that `exec` on a cache hit emits exactly one mapped `HttpResponse2` and then completes.